The auto-scroll handler works out its fling velocity through a chain of throwaway temporaries with unclear names (i, i1, j), where the first two give the same negative value. That hides a simple rule. The velocity should read clearly as positive item width for direction 1 and negative otherwise, with the same behaviour.

For message 10, handleMessage sets i to the negative of mGalleryItemWidth. Then i1 is the negative width when arg1 is 2, and i otherwise, which is also the negative width, so both branches give the same value. Then j is the positive width when arg1 is 1, and i1 otherwise. So the result is the positive width for direction 1 and the negative width for everything else, 2 included. The existing comment already says this. I can fold it into one conditional named velocity and pass that to fling. Keeping a separate case for 2 would only suggest a difference that isn't there.

Nothing else in the method changes. The isBeDefaultImg guard and the selected-view drawable handling stay as they are. A test should check that arg1 of 1 flings with positive mGalleryItemWidth, that 2 and any other value fling with the negative width, and that fling is not called while the default image shows. The nearby listeners get the same treatment, with single-use locals inlined.